CapsStateHandler calls PlaybackController and settings helpers by names that no longer line up with the rest of the playback code. The other callers now use a single play-with-defaults entry point and PlaybackSettings for slot picking. This handler should do the same so it builds and behaves the same way everywhere.

In the deferral branch, CapsStateHandler sets playbackController.deferred to true and then calls PlaybackController.playIntent(playbackController, intent, null, 6). The sibling callers reach the same kind of play-with-defaults path in different ways. CallbackWrapper uses playWithDefaults and IntentResolveLambda uses resolveIntent. Those callers are moving to resolveAndPlayDefaults, so this call should move too and keep the null candidates and the 6 argument. Setting the deferred flag before the call stays as it is. In the slot branch, the handler takes settings as PelsaRenCore but calls the static PelsaRenCore.pickCandidateSlot. PackEnsureTask and PlaybackReloadTask call PlaybackSettings.pickCandidateSlot, so this branch should call that one with StateKeys.of(state2) and the active slots.

I keep the settings local and its getClass() null check. The check still fails fast on a missing settings object, even though the static pick does not use the instance. Other call sites of the old names probably remain and still need a look. A test should check that the deferral branch sets deferred before playback starts. It should also check that the slot branch returns the same candidate PlaybackSettings picks for a given state and slot set.